The payment index dialog still builds its requests with the old parameter entity and sends them through the old API client. The rest of the SDK's dialogs, including the QR payment, department payment, announcement, gift and third-party login dialogs, are moving to the account request layer and the payment parameter type. This dialog needs to follow, both when it opens and when it prefetches the payment list in the background. Otherwise the project mixes two request paths, or no longer builds. Payment-list behaviour, including the cache and retry handling, must stay exactly as it is.

Today this dialog builds an EntityParams in two places. buildPaymentRequest fills it from the caller Bundle using keys such as "global.caller.game_server_id", "global.device.imsi" and "global.user.login_name". The public static buildPaymentListRequest fills it from the Context via Utils.getGameServerId and AccountManager, with imsi set to an empty string. Both results go to ApiClient.getInstance().getPaymentList. The first call runs in the open flow, after showMessageThenDismiss shows the loading text for 6000L. The second is the prefetch, which sets cachedPaymentList to null first when retry is set.

The other dialogs are moving their calls to AccountRequests and their params to PaymentParams. PaymentQrDialog now calls charge, DepartmentPaymentDialog calls startPayByZyCoin, and AuthLoginDialog calls doAuthLoginThird. This file has to match. I will use AccountRequests.getInstance().getPaymentListNew and change the return types of both builders and the local variables to PaymentParams.

I considered leaving ApiClient in place as a thin forwarder. That would keep two names for one request path, and Java has no type alias for the params class, so the builders would still have to change. A straight rename of the types and the call is cleaner.

Behaviour should not change. The same fields are filled from the same sources, and the same IBaseResultListener handles the result on the main thread. The cache is still cleared only on retry, and a failed retry still leaves it empty. I still need to confirm a few things about getPaymentListNew: that it takes (Context, params, listener) in that order, and that it returns ResultPayListNew, because the existing onResult code checks for that type. I also need to confirm that PaymentParams exposes gameServerId, imsi and loginName plus the other fields the builders set.

buildPaymentListRequest is public static, so its return type is part of this class's surface. Any caller outside this file that stores the result as EntityParams needs updating, and I need to search for them. A test should check two things. First, both builders produce PaymentParams with the expected values from a known Bundle and Context. Second, the prefetch still fills cachedPaymentList on a successful ResultPayListNew, leaves it untouched on other results, and is null after a failed retry.